The video folders home screen is fragile. It crashes when MediaStore hands back no cursor, and it never closes the cursors it opens. Tapping the link that should open in a Chrome custom tab crashes on any device without Chrome installed. The screen also sits on an unclear base class and calls short helpers (`e.a()`, `C(...)`, `x().l(...)`, `a_2.b(...)`) whose meaning is hard to follow. It should behave as a normal AppCompat screen, survive missing query results and a missing Chrome, and release its cursors.

Today `COC_MainActivity` extends `h_2`. It leans on inherited helpers with unclear names. `onBackPressed` calls `e.a()`. The toolbar goes through `C(actionBarCompat)`. The bar colour is set with `x().l(new ColorDrawable(...))`. The custom-tab toolbar colour comes from `a_2.b(context, R.color.colorPrimary)`. From the call sites and comments these read as back-press forwarding, setting the support action bar, reading the support action bar, setting its background, and resolving a colour resource. Nothing about them is obvious, though, and I want the screen to sit on `AppCompatActivity` so the standard calls say what they do.

So I change the base class to `AppCompatActivity` and map each call to its plain equivalent: `super.onBackPressed()`, `setSupportActionBar`, `getSupportActionBar().setBackgroundDrawable`, and `ContextCompat.getColor`. The `Objects.requireNonNull` around the action bar stays. It holds because `setSupportActionBar` runs before it. The imports of `c0.a_2` and `g.h_2` go away. `StatusSaver_MainActivity` gets the same treatment alongside this. That screen also has its own call site changes to its ad manager and permission checks, which belong to that file.

The folder loading has two real defects. `ContentResolver.query` may return null, for example when the provider is unavailable. Right now both `cursor.moveToNext()` and `folderCursor.moveToNext()` would throw in that case. I guard the while loop and the per-bucket `if` with null checks. The second defect is that neither cursor is ever closed. I close the bucket-id cursor after the loop. I close each `folderCursor` once its first row is consumed, whether or not a row existed. A null first cursor just leaves the set empty, so the adapter gets no folders, the same as having no videos. A null or empty `folderCursor` skips that bucket, matching the existing rule that a bucket with no row is dropped. The `LinkedHashSet` keeps first-seen order, and the column indexes still follow the projection order.

The custom-tab launch pins `com.android.chrome` with `setPackage`. The existing comment already says this throws `ActivityNotFoundException` when that package is missing. I could try to detect Chrome up front through the package manager. Catching the exception is simpler and avoids package-visibility concerns. So I try the pinned intent first, and on `ActivityNotFoundException` I clear the package with `setPackage(null)` and start it again, so any browser that handles the URL can open it. The extras, including the toolbar colour and the null session binder, stay on the same intent, so browsers that understand them still apply them. I'll rewrite the comment to describe Chrome-first with a fallback.

A few things still need a look elsewhere. Other activities may still extend `h_2` or call `a_2` helpers. The ad and back-press flows that other screens depend on should be checked. The new launcher, `SplashLaunchActivity`, opens `COC_MainActivity` and is already on `AppCompatActivity`, which fits.

Tests should pin down several behaviours. Bucket rows A, B, A, C yield folders in the order A, B, C. A null or empty MediaStore result yields an empty list without a crash. A bucket whose query returns nothing is skipped. Every cursor opened is closed. The custom-tab launch should target Chrome first, and when that throws, it should retry with no package set and keep the extras. The action bar should take the colour at `colorIndex` from the colours array, and back should behave like the default.